Several activities, including the address list screen, signal their handlers with bare numbers: 123124 and 123125 for showing and hiding the progress dialog, 123126 for an error with a message, 123127 for success, and 123128 for a refresh. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo silently becomes a message nobody handles. The message codes should be readable and defined in one shared place. Every screen must keep behaving exactly as it does now: the same progress, toast, error and refresh behaviour.

In MyAddressListActivity the three network calls (deleting an address, loading the list in initData, and setting a default address) all use the same pattern with literal codes. onStart sends 123124. A finally block or onFailure sends 123125. An unsuccessful result, an exception or onFailure sends 123126 with a string in msg.obj. Setting the default sends 123127 with the position in arg1, and loading sends 123128. handleMsg in this class only switches on 123128, where it falls back to dbutils.getAllAddresses() when data is empty, and on 123127, where it shows the toast and checks arg1 against the list size. The progress and error codes are probably handled in MyBaseActivity, but I still need to check that.

The same numbers are repeated in ChangeMobileStep2Activity, MyMoneyActivity, ChangePWActivity, ChangeNickActivity and probably other screens. They form a protocol between these activities and the base class, but the only thing holding it together is that each file uses the same digits. The javadoc on initData even describes its behaviour in terms of "123128" and "123126", which says nothing to a reader.

I'll give each code a name in the existing util Common class: SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS and REFRESH. Every sender and every case label will use those names. I considered keeping separate constants in each activity, or only in MyBaseActivity. A per-activity copy brings back the risk of values drifting apart. Subclasses could reach constants on the base class, but the codes are also sent from anonymous AjaxCallBack instances, and a neutral util class reads more clearly there. An enum would not work, because Message.what is an int. The constants have to be static final ints with compile-time values so they can be used as switch labels. They must keep exactly their current values, because any place I miss, including the base class, must keep matching.

The change should not alter behaviour, so the ordering quirks stay as they are. In initData, a null obj sends both HIDEPROGRESS and REFRESH so the cached addresses appear, and the finally block then sends HIDEPROGRESS a second time. The set-default onSuccess likewise hides progress before parsing and again in finally. Failure paths send ERROR and never REFRESH, so the list on screen stays unchanged. I'll update the initData javadoc and the inline comment to use the names instead of the digits. The Chinese message strings stay the same.

Everything else that uses these codes has to change at the same time. That means the other activities mentioned above, and probably any remaining screens that use the numbers, along with wherever MyBaseActivity or its handler switches on them. A stale literal would still work as long as the values match, but it defeats the purpose. So I'll search the project for 123124 through 123128 and make sure none are left. I'll also check that no screen uses one of these numbers with a different meaning.

A test should fix the numeric values of the five constants to the old numbers, so that a later edit cannot quietly break the mapping. On the address list it should confirm three things: a failed load shows an error and leaves the displayed data unchanged, a null obj still ends up showing the cached addresses, and a successful set-default passes its position through arg1 and triggers the toast. Simple checks on the password, nickname and mobile screens should confirm that success still shows the toast and closes the screen where it did before.